The profile memberships list calls accessors that the network and subscription models no longer provide, so the adapter no longer compiles after those models were reshaped. The logo call uses a method literally named `c`, and the city, logo and free-time getters are outdated. The card should again show each network's icon, city and name, and the remaining free time in minutes for subscription and seasonal plans.

Right now `onBindViewHolder` loads the avatar with `ImageLoader.getInstance().c(...)` from `getLogoUrl()`. It fills the city from `getCityName()` and reads `getSubscription().getFreeTime()` for both the visibility check and the minutes text. None of these fit the current API any more. The details object exposes `getIconUrl()` and `getCity()`, and the subscription exposes `getFreeTimeLeft()`. The image loader is probably the Universal Image Loader, whose method is `displayImage`; the other files are moving to `com.nostra13.universalimageloader.core.ImageLoader`. The name `c` is unclear, and I won't keep it or write a wrapper around it. I'll call the library method directly, as the service code does now. Other classes are making the same renames (`getIconUrl`, `getCity`, `getFreeTimeLeft`), so I'll keep to the same vocabulary.

The behaviour should stay the same. Free time shows only when the plan is SUBSCRIPTION or SEASONAL and the remaining free time is above 0. The value is divided by 60 using integer division before " min" is appended, so 120 shows as 2 min. The free-time check calls `getSubscription()` without a null check. The comment says the rows are hidden when there is no subscription, which is probably an earlier branch; I'll leave that flow alone. This file's import of `ImageLoader` probably needs to point at the library package too. A test should bind a SEASONAL plan with 120 seconds left and expect "2 min" with the row visible, bind the same plan with 0 and expect the row hidden, and check that the icon URL and city reach the views.